The view binding classes for our screens, such as the fill-in form, mix descriptive helper calls like `Utils.findRequiredView` with one-letter calls like `Utils.b` and `Utils.c`. Nobody can tell from the call site what those letters do: look up and cast, or just cast an already found view. That makes the bindings hard to review and hard to debug when a layout id is missing or has the wrong type. Every binding should use clearly named lookup and cast calls, with the same views, fields, listeners and error descriptions as today.

In `FillInActivity_ViewBinding`, plain fields like `txtNameTitle`, `etName`, `etPhone` and `txtInfo` are bound through `Utils.b(source, id, description, Class)`. The clickable views `etSex` and `dialogSubmit` are first fetched with `Utils.findRequiredView` and then typed through `Utils.c(view, id, description, Class)`. The plain views `line`, `line2` and `line3` already use `findRequiredView`. So one file uses two naming styles for what is probably one family of helpers. The meaning of `b` and `c` is unclear from the names alone, and only the argument shapes suggest "find and cast" versus "cast a view already in hand".

I want each call to say what it does. `findRequiredViewAsType` replaces the look-up-and-cast form and `castView` replaces the cast-only form. The arguments stay exactly the same: the source, the `R.id` value, the description string and the target class. I am not inlining `findViewById` and casts by hand, because that would drop the description strings that explain which field or method a failure belongs to. It would also drift from the pattern the rest of the binding already follows. Before relying on the rename, I still need to check in `Utils` that `b` and `c` really behave like these two named helpers. If they do not, behaviour would quietly change.

Several things must stay untouched: the `sexView` and `submitView` bookkeeping that `unbind` uses to detach listeners, the `DebouncingOnClickListener` setup, and the order of the bindings. The same cleanup is needed in the other binding classes that use the letter calls, such as the shipping address, contacts and activity detail screens. The group scoring binding needs it as well, since it also uses `Utils.a` where `findRequiredView` belongs. A search for remaining `Utils.a`, `Utils.b` and `Utils.c` uses across the project should find none afterwards.

A test should bind an inflated layout and check that every field is set to a view of the expected type. It should also check that clicking `etSex` and `dialogSubmit` reaches `onViewClicked`, and that `unbind` clears the fields and listeners. It should also pin the failure path. A layout missing a required id, or holding a view of the wrong type, should probably raise an error whose message still contains the field description, for example "field 'etSex' and method 'onViewClicked'".